When MainActivity starts, the app's root shows nothing but the app name as text. None of the screens are reachable, even though the full route graph already exists. The root should host navigation over that graph. Signed-in users should start at "home" and signed-out users at "anon-home". A route left pending by a deep link or a notification should be followed once and then cleared. Without this, the app is unusable past its first frame, and links and notifications lead nowhere.

The graph builder already exists as the default branch of NavContentLambda's invoke. It registers every route through NavigatorExtKt.p with its screen content: "anon-home", "home", "verify-email?gate={gate}", "conversation/{matchId}/{name}", "blog/{slug}" and the rest. Routes with placeholders pass an argument list and the mask 252. Routes without them pass null and 254, and bit 1 of that mask tells p to drop the arguments. The problem is that nothing can hand this lambda its inputs. Today it implements tq1, uses e35.a as its result, and casts its captured values to s13, bp0, oz2 and cc3. What those types are is unclear. They are not the Navigator, CoroutineScope and MutableState the root composable has to create and remember.

On the root side, AppContent's default branch needs to remember a Navigator and three MutableState holders: shared, discover options and discover state. It picks the start route from the token store's auth state and launches an effect, keyed on the activity's routeState, that navigates to a pending route and then sets it to null. It then builds NavContentLambda with kind 2 and passes it to NavHost under the owner local. For that hand-off to type-check, NavContentLambda must be a plain Function1 and must cast its fields to the types the root actually supplies.

So I retype the lambda rather than wrap it. An adapter that translates between the unclear types and the real ones would keep two parallel vocabularies in use for one call site. The lambda itself only casts and forwards, so switching its declarations is enough. Concretely, tq1 becomes Function1, rq1 becomes Function0 and e35 becomes Unit.INSTANCE. The two lu3 refs in the layout branch become Ref.IntRef, read through element. Navigator, CoroutineScope and MutableState replace s13, bp0, oz2 and cc3. discoverOptions becomes a MutableState like the other two, which matches the array of three the root creates. The argument lists built through sb2.H and sb2.I become CollectionsKt.listOf. Passing a k03 array goes to its varargs form, so multi-argument routes keep their order and their argument names exactly as the placeholders spell them.

Behaviour should otherwise stay the same. The kind 1 branch still adds its three items in the same order. The kind 0 branch still advances i and j together, so list still needs at least array.length entries. It still reads the layout direction and both refs on every pass. The route set, the wf0 keys and the 252/254 masks do not change. Every prebuilt screen that NavContentLambda passes to p, from notifSettingsScreen and contactsScreen to blogPostScreen, needs a matching wf0 field in CoroutineUtilsKt. The other constructors the graph uses (q04, s04, t04, u04, wx1) probably need their parameter types checked against the new Navigator and MutableState too.

One edge case sits in the pending-route effect. It must clear routeState only after navigating, and only when the route is non-null. Otherwise a null route would be sent to navigateTo, or a real one would be dropped before use. Because the effect is keyed on the route value, the same link arriving twice in a row only re-fires if the state passed through null in between, which the clearing guarantees.

A test should compose the root with the auth state true and then false, and check that the start destination is "home" or "anon-home". It should set a pending route, check that the navigator lands on it exactly once, and check that routeState ends up null. On the graph, it should check that "verify-email?gate={gate}" declares one "gate" argument, and that "call/{callId}/{matchId}/{mode}/{name}" declares its four arguments in that order.